The comparator and related classes are cluttered with redundant casts, such as basePath fields cast to Object before Config.equals, and similar needless casts elsewhere. This noise hurts readability. Remove the unnecessary casts without changing how custom items sort.

In CustomItemsComparator.compare, the base path check calls Config.equals with both basePath values explicitly cast to Object. If Config.equals takes Object parameters, as the cast suggests, the arguments widen implicitly, and the casts do nothing except make an already dense nested ternary harder to read. The ordering logic stays as it is. Higher weight sorts first through p1.weight - p0.weight. Equal base paths fall back to comparing names, and otherwise basePath.compareTo decides. I touch only the arguments.

The same cleanup applies to other classes. In CustomColorFader, the Object cast in isNull(this.color) and the double cast on elapsed in the fraction calculation can go, since the multiplication by 0.001D already promotes the value. I still need to check that Config.equals has no overloads that would make dropping the cast pick a different method. A test should confirm that sort order is unchanged for equal and differing weights and for matching and differing base paths.